TwoFragment carries a few readability problems that make it harder to maintain. The popup's ListView field has a misspelled name, mIstView, that reads like a typo. Several findViewById results are cast explicitly even though the method is generic and the casts add nothing. The wanted outcome is cleaner code with a clearly named field and no redundant casts. Behaviour must stay exactly the same: the format popup and the swipe menu on list rows should work as they do today. The same kind of tidying is being applied across the other fragments and adapters.

The popup code in showPopWindows inflates pup_main and stores the ListView in a field named mIstView. It attaches a PopWindowsAdapter to it and registers an item click listener. The name is almost certainly a slip for mListView, and it makes anyone reading the code stop and wonder what "Ist" means. Two findViewById calls are also cast by hand. One is the ListView lookup on mView. The other is the EasySwipeMenuLayout lookup on the row view inside onItemChildClick, which comes back from findViewByPosition. Because findViewById is generic on the API level this project builds against, the target type is inferred from the assignment, so the casts are just noise.

I'll rename the field to mListView and update every use: the declaration, the assignment, setAdapter and setOnItemClickListener. The renamed field should be the only mention of it. A quick search for mIstView across the project is still worth doing before I finish. I'm dropping the casts rather than changing the declared variable types, because keeping ListView and EasySwipeMenuLayout as declared types keeps the inference explicit. This only compiles if compileSdk is 26 or newer. The other files getting the same cast removal suggest it is, but I'll confirm in the build config. I'm deliberately not touching logic here. The findViewByPosition call can return null for an off-screen row, and that stays as it is. The comment above it already argues that the clicked row is on screen.

Nothing observable should change, so there is no new behaviour to test. The checks are that the project compiles cleanly, that the format popup still lists entries and reacts to taps, and that img_more still drives the swipe layout on a row.